Linked OLE objects whose stored file name is relative, such as a name starting with "..", a separator and then the file, must still resolve against the document's directory. Today this code refers to the path separator in a way that no longer builds. Resolution should behave exactly as before.

When an OLE object carries an extended name, the code copies it into fileName. If the name starts with ".." plus the path separator and is longer than 3 characters, it drops those first 3 characters. It then trims any leading separators, combines the result with directory through Path2.combine, and stores the path from a UriPath as oleObject.fileName. Both the prefix check and the trim refer to Path2.SEPARATOR. Path2 probably now exposes the separator as separatorChar, which I still need to confirm, so both uses should move to that name.

The logic itself stays as it is. The comment explains why the length guard matters: a bare ".." plus separator must not be cut down to an empty string. I should search the project for any other use of Path2.SEPARATOR and update it the same way. A test should check three cases. A name like "..", separator, "a.xls" should resolve to directory plus "a.xls". A bare ".." plus separator should not be cut to an empty string. Leading separators should be trimmed before the name is combined with directory.